The shared UI base classes (the fragment base ZMFragment and its activity counterparts) are hard to read and maintain. The request-type dispatch in onUIMainThread switches on bare integers 0 to 3 with nothing tying them to create, delete, update and retrieve. The public createLoading and removeObserver methods also have misspelled or misleading parameter names ("canbacelBack", "register"). The goal is code where each case and each parameter says what it means. All behaviour and every public signature apart from parameter names must stay exactly the same.

Right now ZMFragment's onUIMainThread checks that event.state is not Integer.MAX_VALUE. It then switches on event.requestType with cases 0, 1, 2 and 3, routing to UICreate, UIDelete, UIUpdate and UIRetrieve. Nothing in the file says 0 means create. Anyone reading it has to trust the method names, and any renumbering elsewhere would silently misroute events. I'll use the named constants from RequestType in the request enums package, which is where the request side should define these values. This needs a new import. Java only accepts constant expressions as case labels, so TYPE_CREATE, TYPE_DELETE, TYPE_UPDATE and TYPE_RETRIEVE have to be compile-time int constants. I still need to check that, and check that their values really are 0 to 3 in that order. If they are not, the dispatch changes behaviour.

Next are the parameter renames. In createLoading, canbacelBack and canbacelTouch become cancelableOnBack and cancelOnTouchOutside, matching setCancelable and setCanceledOnTouchOutside. In removeObserver, register becomes observer. Java callers pass arguments by position, so no call site breaks.

I'm not changing the dialog handling. A new dialog still replaces the reference without dismissing the earlier one, and that belongs in a separate change. The same edits go into ZMActivity and ZMFragmentActivity so the three bases stay consistent. In ZMActivity the javadoc @param names also need updating, and in ZMFragmentActivity I'll drop the redundant "loading = loading =" assignment.

A test should pin that each RequestType value reaches the matching UI method, and that other values hit the default case.